The WeChat payment result screen hands WeChat's intent to the app's WeChat API with its own copy of the setup that the sign-in screen also has. The two can drift, so payment results may be received differently from sign-in results. The payment screen should receive WeChat's intent exactly as the sign-in screen does, while still reporting payment outcomes as it does now.

Right now WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate it passes getIntent() to CCBApplication.getInstance().mIWXAPI.handleIntent with itself as the handler, then calls finish(). Its onReq is empty. The only part specific to payment is onResp, which checks the response type against ConstantsAPI and broadcasts the outcome. The intent handling is a duplicate of what WXEntryActivity, the sign-in screen, probably already does. Rather than keep two copies in step, I make WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. That drops the Activity, Bundle, CCBApplication, BaseReq and IWXAPIEventHandler imports here.

This depends on WXEntryActivity, which I still need to check. It must not be final. Its onCreate should only hand the intent to mIWXAPI with this as handler and finish, with no sign-in work of its own. Its onReq should be harmless, and anything else it overrides, such as onNewIntent, also applies to payment now. Because the handler is this, the overridden onResp is the one called. A test should confirm that a pay response still leads to the same broadcast and that the screen closes.